The banner carousel screens call opaque, single-letter methods on the roll pager view to stop and restart auto-scrolling. Nobody reading the card business screen or the home fragment can tell what those calls do. The pause and resume of the banner should be expressed in readable terms.

Right now the card business screen sets up `rollPagerView` with its adapter and hint view, then calls `a()` on it. Once the broadcast list loads, it calls `b()`, and only when `broadList` is non-empty. The same happens on both the success path and the `onMessage` path. The home fragment follows the same pattern with `bannerList`. Given where they are called, `a()` probably halts auto-play until there is data, and `b()` restarts it. The names say none of that. I am giving the view's methods meaningful names, `pause()` and `resume()`, and updating every caller.

The behaviour must stay the same. The call order stays as it is, and so do the non-empty guards, which keep an empty carousel from scrolling. The roll pager view class itself has to have its methods renamed. Any other callers across the project still need a look so that none are left pointing at the old names. A check should confirm the banner starts paused and resumes only when items exist.